Test helpers that press buttons in dialogs always look in the most recently created dialog. When another dialog, such as a toast-like or progress dialog, is created or shown after the wanted one, the lookup fails or hits the wrong view. The tests should still find the button in whichever open dialog actually contains it.

Right now `clickInDialog` and several tests call `ShadowDialog.getLatestDialog().findViewById(id)`. That assumes the dialog we care about is the last one created. If some other dialog is created afterward, or the latest one has already been dismissed, `findViewById` returns null and the test dies with a bare NullPointerException that says nothing about which view was missing. I want one lookup that both the driver and the tests can use. It should walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any dialog where `isShowing()` is false, and return the first match for the id.

If no showing dialog has the view, it should throw an AssertionError that names the resource through `getResourceName`, so the failure explains itself. `clickInDialog` should be built on this lookup, and the direct `getLatestDialog` view lookups in the tests (property, copy, open-by-other, share visibility) should switch to it as well. Other `getLatestDialog` uses, such as reading the property dialog or dismissing, stay as they are for now. A test should show that a click still reaches a dialog's button even when a newer dialog without that id exists.